ErrorResponsePresenter, which forwards security exceptions to the alert queue, refers to its scheduler, subscription container and callback through unclear single-letter names (t, a, g_2) and calls opaque methods like b, a and c on the stream. Nobody can tell what the code does without guessing. The presenter should use the normal, readable RxJava API names, and its behaviour should stay exactly as it is.

Today subscribe() creates an `a`, calls `b(...)` on it with a stream from interactor.observeSecurityExceptions(), and chains `.b(subscribeScheduler)`, `.a(observeScheduler)` and `.c(...)` on that stream. The `.c(...)` call gets errorHandler::showSecurityException cast to `g_2<SecurityExceptionResponse>`. From how they are used, `t` is an RxJava Scheduler, `a` is a CompositeDisposable (`b` adds to it), `g_2` is a Consumer, and the three chained calls are subscribeOn, observeOn and subscribe. I will rename them one for one: Scheduler for the fields and constructor parameters, CompositeDisposable with add, and subscribeOn/observeOn/subscribe on the stream. I keep the explicit Consumer cast on the method reference, because the callback is probably overloaded and the cast picks the right subscribe overload. The order of construction and threading does not change, so behaviour should be identical.

The sibling presenters in this package, ObservedStatusPresenter and InfoAlertPresenter, use the same short names, so they get the same treatment. There the subscriber classes become DisposableSubscriber, with onStart, onNext, onError, onComplete and request. Any callers or DI wiring that construct these presenters with the old scheduler type probably need a look too. A test should check that security exceptions are subscribed on the subscribe scheduler, observed on the observe scheduler, and passed to showSecurityException. It should also check that stopping disposes the subscription.